The interval settings screen still takes its walking, running and "none" state values from a device-level interval type. Other interval settings screens and shared helpers already use the common interval data package. Because of this split, the same settings fields, firstState and secondState, get their values from two unrelated places, and the screen stays tied to a type we want to stop depending on. Choosing walking, running or none for the first or second state should store values from the shared interval package. The stored numbers must stay the same, so saved settings and switch mappings keep working.

Today the two selection handlers in IntervalSettingFragment compare the picked resource id with R.string.state_walking, R.string.state_running and R.string.state_none. They then write IntervalState.WALKING, RUNNING or NONE into settings.firstState or settings.secondState, and call the refresh methods. On the walking and running paths they first set fragment.state to EditState.CHANGING_TITLE_SUMMARY. IntervalState comes from com.epson.gps.device.data.interval. The sibling IntervalSettingsFragment assigns the same kind of fields from StateKind in com.epson.gps.data.interval. So this screen and IntervalSwitchMaps are the holdouts that still pull state values from the device package.

The fix is to move this screen and IntervalSwitchMaps onto FlagState, with FlagState carrying the walking, running and none values next to its existing constants. I could keep a separate interval-state holder in the data package instead. But FlagState already holds int state constants in the shared package, and one import is easier to keep consistent. The rest of the handlers stays as it is: the EditState transitions, the refresh calls and the comment about the none path leaving state untouched. Only the import and the right-hand side of the six assignments change.

The main risk is the numbers. IntervalSwitchMaps indexes its STATE array with WALKING - 1, RUNNING - 1 and NONE - 1, so the values must start at 1 and stay inside the array's length. They should also equal whatever IntervalState used before, which I still need to confirm. Otherwise persisted settings and the switch case numbers 1, 2 and 3 would shift. FlagState will then hold overlapping values. NONE shares 1 with DISABLED. WALKING shares 2 with LEVEL and ENABLED. RUNNING shares 3 with EXTENDED and WITH_VALUE. That works only if each screen reads firstState and secondState within its own family of constants, so I should check that no code compares these fields across families. The STATE array's length is also computed from FlagState, which now holds more than three values in several families, so that expression needs a look.

A test should pin down what each choice stores. Choosing walking, running or none for the first and second state should put the expected int into settings.firstState and settings.secondState. Those ints should equal the previous IntervalState values. A second check should confirm that IntervalSwitchMaps.STATE still maps walking, running and none to 1, 2 and 3.